In the job listing screens, the Firestore snapshot listener logs errors with a hand-typed tag string, "ContentValues". The same literal is repeated in the company jobs fragment and the direct jobs activity. The log tag should come from one shared source instead of a string copied in each place, so the two screens stay consistent and the call sites stop relying on a loose literal.

Right now `CompanyJobsFragment`'s snapshot listener clears `models`. When `error` is non-null, it calls `Log.d("ContentValues", ...)` with the error message and then `notifyDataSetChanged()`. `DirectJobsActivity` has the same block with the same literal. The text happens to equal the value of `android.content.ContentValues.TAG`. I'll statically import that constant in both classes and pass `TAG` to `Log.d`. The logged output stays the same, and the magic string goes away.

A class-local `private static final String TAG` would give more specific tags, but that would change what shows up in logcat. The goal here is to drop the duplicated literal without changing any output, so the shared constant fits better. I need to check that neither class already declares or imports a field named `TAG`, because that would clash with or shadow the static import. Error handling and the success branch over `value.getDocuments()` stay as they are. There is nothing to test beyond confirming that errors still log under the same tag.